The card-payment screen opens the payment page without identifying who is paying: a token is computed and then thrown away, and the session and customer ids never reach the page. Also, links on that page that lead to other sites or non-web schemes load inside the same in-app view. The payment page should receive the token, session id and customer id. Links that leave the shop should open in another app instead.

In CheckoutCart the activity builds a TokenGenerator from session_id plus customer_id, calls get_token() and ignores the return value. It then loads the fixed appcardpay address, so the server cannot tell which session or customer the payment belongs to. I will hold the token in a local string that starts empty, so a failure in the generator is still only logged. I will then append token, session_id and customer_id as query parameters to the loaded address. I am keeping the existing try/catch rather than aborting the load, because that matches how the rest of onCreate treats errors.

The WebViewClient's shouldOverrideUrlLoading currently only special-cases "finalizeaza-comanda". Any other URL falls through to the existing logic, so a page from anywhere can end up in this view, which also carries the page's bridge. Before that check I will parse the URL and require an https scheme and the shop's own host, compared case-insensitively. Anything else goes to an ACTION_VIEW intent, and I return true. The startActivity call sits in a try/catch because a device may have no app for the scheme, and that must not crash the screen. The test should start the activity with session and customer extras and assert the exact loaded URL, including the token computed the same way. It should also check that a foreign link returns true, leaves the last loaded URL unchanged, and produces a started intent with that URI.